Tapping a district, ward or province row starts a search behind a progress dialog. If the user taps again before the search finishes, the earlier dialog may never be closed and stays stuck on screen. When a search fails or the server is under maintenance, the spinner just disappears with no explanation. Each tap's dialog should close reliably, and failures should tell the user what went wrong.

In DistrictAdapter's click handler, each tap assigns a new SpotsDialog to the shared progressDialog field and shows it, then starts a worker thread whose finally block dismisses whatever that field holds. A second tap before the first search ends overwrites the field. The first thread then dismisses the second dialog, and the first dialog is orphaned. The simplest fix is to make the dialog a final local inside the handler, so each Runnable captures and dismisses only its own. I'd rather do that than keep the field and guard it with a null check or a flag. Those would still share one slot across concurrent searches. Once the local exists, the field may be unused and needs a look.

The ISearchException and IMaintenanceException catches only print stack traces. I'll add UIUtils.showMessage(view, resourceName). It posts to the view so the AlertDialog is built on the UI thread, and it pulls the localized string through MainActivity's LangUtils, using "title_not_found" and "title_server_is_maintenance". WardAdapter and ProvinceAdapter have the same pattern and get the same edits. A test should tap twice quickly and check that both dialogs close, and that each exception surfaces its message.